In the order detail screen's status setup, two local variables exist only to be read once. They are the plan's order id, used to build the saved-subscriber-id key, and the payment date, used to compute the activation deadline. Inline them so the method is shorter and easier to read. What the screen shows and which preference key is read must stay exactly the same.

Right now the method copies orderModel.dataPlan.orderId into an int id, then passes String.valueOf(id) to ApnPreferences as the key for the saved subscriber id. In the PURCHASED branch it copies orderModel.dataPlan.paymentDate into a long createdTime, then adds expirationDays * 24 * 3600 * 1000L to get expiredTime. Neither local is used anywhere else in the lines I'm touching. Before I delete them I'll still check that nothing further down the method reads id or createdTime. I'm inlining rather than renaming because the field paths already say what each value means, and the existing comments explain the key format and the L suffix.

Behaviour has to stay the same. String.valueOf of the field gives the same key string as it did through the int local. In the deadline expression, paymentDate is already a long, so the sum has the same type and value as before. The trailing 1000L still makes the multiplication long, so the overflow the comment warns about still cannot happen. The two comments stay in place. A test should check that, for a known orderId, paymentDate and expirationDays of 30, the preference key read and the deadline text shown are unchanged.